In BpmInst, both overloads of updateStatusByBpmnInstanceId take a parameter called bpmnInstIds, and the Javadoc says the same. The method handles one process instance ID, not a list, so the plural name misleads callers and readers. The parameter name and its documentation should say that it is a single ID.

Both updateStatusByBpmnInstanceId overloads take a String that is passed straight to bpmInstDao.updateStatusByInstId. The four-argument overload also passes it to logStatusChange. The DAO method's name suggests a single instance ID, and the Javadoc describes it as 流程实例ID. Still, the parameter is called bpmnInstIds and the @param tag uses the same plural. That hints at a batch or comma-separated value, which the method does not appear to handle. Someone reading it could reasonably pass several IDs joined together.

The fix is to rename the parameter to bpmnInstId in both overloads and update the @param tags to match. Every use inside the method bodies changes with it: the DAO call in both overloads, and the logStatusChange argument in the four-argument one. I'm not changing behaviour or signatures beyond the name. Java parameter names are not part of the binary interface, so callers need no changes. No new test is needed because the logic is untouched. Existing tests only need to keep compiling and passing.